The helper that opens the native basket screen when a web view hits a "/cart" URL has an opaque one-letter method name. The web clients that call it read poorly because of it. It should have a descriptive name that says it starts a screen, and every caller should keep its current behaviour.

Right now `r_2.a(context, screen)` just builds an Intent for the given activity class and calls `startActivity`. The call sites in `CustomWebViewClient` use it in both their "/cart" branches. One branch is checked through `BundleFactory.urlContains(request, "/cart")` and the other through `url.contains("/cart")`. Each call passes `fragment.getSafeContext()` and the class that `AppNavigationUtils.getActivityClass` resolves for "basket". The name `a` tells a reader nothing, so I'll rename the method to `startScreen` and leave its body and signature alone. The meaning of the class name `r_2` is unclear, and moving the class would touch far more code, so I'm only renaming the method.

This is a pure rename, so every caller has to move with it. That includes `DetailTabWebClient`, both branches in `SizeGuideWebClient`, and any remaining references to `a`, which I still need to search the project for. The compiler will flag any I miss. A test should pin down that a "/cart" URL still launches the basket activity.